The map surface view contains clumsy boolean idioms: a ternary that just yields true or false, and a comparison of a boolean against false. These hurt readability and set off lint warnings. The code should express the same conditions directly, with behaviour unchanged.

In GLMapSurfaceView the constructor passes `version == 2 ? true : false` to the MapRenderer. That ternary only restates the result of the comparison, so `version == 2` passes the same value. The loop that finds the first unused AnnotationLayer tests `layersUsed[layer.ordinal()] == false`. Negating the element with `!` reads better and cannot be mistyped as an assignment. In both spots the value is a primitive boolean, so no null or unboxing case arises and behaviour stays identical. The loop still returns the first layer that is not in use and otherwise falls through.

The same cleanup is worth doing in MapEngineDelegate, where `copyrightNoticeReady == false` gets the same treatment. There the terse `zvp` local in `setCameraDeclination` becomes a descriptive name. I am deliberately not touching anything else, so the change stays purely cosmetic. No new test is required beyond the existing ones passing: renderer version selection and free-layer lookup should behave exactly as before.